The polling-place fixture data no longer matches the data models. Candidates, elections, constituency elections and polling places now use names that say what each field holds: the election date instead of a "results date", location and participant types instead of "statusValid" and "type", and single-mandate versus party candidates instead of "candidates" and "your group". The fixtures still use the old shape and no longer build. The sample data should fill the current fields with the same values and meaning, so screens and presenters that read it show correct candidates, dates and groupings.

Right now getPollingPlaceFixtures builds one polling place with four constituency elections and emits it once through Observable.just. It passes old names throughout. Each ElectionModel gets created, resultsDate and type, and three of them also get statusValid. Each ConstituencyElectionModel gets title and candidates, and two of them also get yourGroupCandidates. Most of the CandidateModels get a group. The PollingPlaceModel gets title, address, description and elections. The models have moved to registrationDate, date, typeByLocation, typeByParticipants, name, singleMandates, partyCandidates, typeByParty, stationAddress and constituencyElections, so the fixture has to follow.

Several of the old names were misleading as well as outdated. statusValid held Schema.ELECTION_FEDERAL, which is about where an election takes place, not whether it is valid. resultsDate held the date the election is held; the presidential test election sets it to a calendar date in 2018. candidates and yourGroupCandidates were really the single-mandate list and the party-list candidates. I move each value to the field that describes it and keep every value as it is.

The candidates need more care than a rename. The third and fourth positional arguments now come in a different order: the patronymic (Анатольевич, Вячеславович and so on) goes before the surname. If I left the order alone it would still compile, since both are strings, but every card would show the surname and patronymic swapped. So I swap the two strings for every candidate, including the placeholder ones like candidate7 to candidate9 and matvienko2. group becomes typeByParty with the same "commonGroup" and "regionGroup" values, because the election detail presenter switches on those strings. That presenter currently sends them to the opposite lists, and it is being corrected alongside this change. After that, commonGroup candidates land in commonGroupCandidates and regionGroup ones in regionGroupCandidates, so the fixture values can stay exactly as they are.

Some cases depend on defaults. shoigu and navalny pass no party and no typeByParty, so they take the CandidateModel defaults. A candidate with any typeByParty value other than the two strings ends up in neither list, so it is worth checking what the default value of typeByParty is. presidentialTestConstituency and presidentialConstituency pass no partyCandidates and rely on the constructor default. The PollingPlaceModel no longer takes description, so the "№1" value is dropped rather than moved. I should check that nothing reading polling places still expects a description. The doc comment at the top and the inline comments mention created, results date, group and elections, and I update them so they don't describe fields that no longer exist. The Calendar.set note keeps its point: months count from zero, and the hour, minute and second stay at the time of the call.

Shared objects stay shared. medvedev, gryzlov and the others are still the same instances across several RealmLists, and each constituency still reuses its election's id and name, now through the name field instead of title. The seed data in RealmDB for parties is being renamed in the same way (desc, leaders, iconUrl, imageUrl), so the parties list the fixture indexes into should keep its order, but parties.get(0..2) is worth a quick look.

A test should check that the observable emits exactly one list with one polling place, whose constituencyElections are in the order regional, duma, presidential test, presidential. Each constituency's id and name should match its election. The presidential test election's date should be in the third month of 2018. The surname should land in the surname field, for example Медведев and not Анатольевич. Fed through the election detail grouping, medvedev should come out among the common-group candidates and matvienko among the region-group candidates.